When a download stops at the "not a valid sequence file" alert and the user declines to go on, the temporary file made from the items already translated is left behind. Stopping at that alert should clean up the same way a finished download does, so no stray temporary file stays on disk.

Today, when continueAfterFileError returns false in run(), the code hides the progress dialog and returns straight away. That skips whatever follows the item loop, which probably includes the deleteTempFile call. So if an earlier item was translated, its temporary file survives. I would rather use break than copy the cleanup into this branch. Then the abort path runs the same post-loop code as a normal finish, and the two paths cannot drift apart. I still need to check that the post-loop code also hides pd, since the explicit setVisible(false) goes away.

Taking that shared path means deleteTempFile can now run when the very first item is invalid, before tempFile was ever set. So it needs a null check next to the debug-state check. Without it, aborting on item one would throw instead of just ending.

The test needs a valid item in front of the spoiled one so a temporary file really exists, and it should give that item a number. I redirect java.io.tmpdir into the test directory and restore it in a finally block. Then I assert that no temp.mid is left and that Later.mid never reached the module.